The Parcelable model classes for folders, friends and media still use placeholder parameter names such as paramParcel, paramInt and paramString everywhere. Fields like count, name or mediaType get written through a parameter whose name says nothing about what it holds. Three setters on FolderInfo all write the same count field, so their arguments are hard to tell apart. The code is hard to read and review, most of all in the serialization code, where read and write order must line up exactly. Meaningful parameter names are wanted. Behavior, the public method signatures and the parcel format must stay the same.

Today FolderInfo's constructor, readFromParcel, writeToParcel and setters all take parameters named paramParcel, paramInt or paramString. The bodies are simple. readFromParcel pulls folderId, thumbUrl, folderPath, remark, createTime, ownerName, parentId, name, count, flags, mediaType and shareId from the parcel in that order. writeToParcel writes the same fields in the same order. The comment on readFromParcel already warns that the order must match, because parcel values carry no names. Generic parameter names make that contract harder to check by eye, since every line reads the same no matter which way data is moving.

So I'm renaming the parcel parameter to in when reading and to out when writing, and naming each setter argument after what it holds: count, name, fileCount, mediaCount. setCount, setFileCount and setMediaCount all assign this.count. That stays as it is; the new names only make each setter's intent readable. The second argument of writeToParcel is Parcelable's flags bitmask. I'm calling it parcelableFlags, not flags, because FolderInfo already has a flags field that writeToParcel serializes. A parameter named flags would shadow that field. It would still work, since the code says this.flags, but it invites confusion.

I'm not adding this-less assignments or reordering anything. I'm not folding the three count setters together either, though the code hints they could be. That would change the API, and this is meant to be a pure rename. I'm also not touching field order or adding fields. Since parameter names aren't part of a Java method's binary signature, callers need no changes.

The same treatment goes to the sibling classes so the package stays consistent. In FriendInfo, writeToParcel's second argument also becomes parcelableFlags, and setCoverPath, which stores into avatarUrl, takes coverPath. In MediaInfo, the constructor and readFromParcel take in, and setters like setDuration, setSize, setWidth and setUrl are named after their fields. In FolderInfoCreator and FriendInfoCreator, create and createFromParcel take in, and createArray and newArray take size. Other files in the package probably share the pattern and still need a look.

For verification, behavior should not move at all. A round-trip test per class should write an instance to a Parcel, reset the data position, and rebuild it through the CREATOR. Then it should assert every carried field matches, including createTime as a long and both ints, count and flags, in FolderInfo. For MediaInfo the test should also check that height and width come back unswapped. The existing suites and a compile of dependent code should pass unchanged.